Once a corporate order has passed audit, the collect endpoints still accept changes to it. Calling request/audit moves it back to the pending state, and update/order replaces its product lines and total. Failures are also hidden: a request that throws, such as an audit call without the audit field or a product line without a count, is logged but answered as a success. Approved orders should refuse both re-submission and line changes with an error. Any request that fails should return a non-zero code, so clients never believe a failed operation worked.

Today the request/audit handler in the collect controller looks up the order, sets its audit state to Request and saves it, whatever state it was in. update/order checks only that the order exists before it rewrites the lines. So an order at audit_state 2 (passed) can be pulled back into review or repriced after approval. Separately, several handlers catch Exception, log it and return the same msg object. That object still carries its default code, which is probably the success code. This is why a missing "audit" field or a line without a count can look like it succeeded.

For the state problem, I'll add a guard right after the null-order check in both request/audit and update/order. If getAuditState() is non-null and equals AuditStateEnum.Pass, the handler returns -10 with "已经审核通过，无法修改". This reuses the -10 code that the not-found branch already returns, so the existing test's pattern of expecting -10 still fits. For the swallowed errors, each catch block should set RESPONSE_CODE_SYS_ERROR and the exception message. The book handler compares orgType with == on an Integer, and a null orgType would throw on unboxing. It should get an explicit null check so it falls into the "参数错误" branch.

Edge cases: a null audit state must not trip the new guard, which is why the guard checks for null before comparing. A failed update must not touch the stored lines. A failed book must create no corp_order rows. The tests should assert those rows stay as they were, not only the response code. I should also check whether the book and update paths run inside a transaction. If they do not, a line missing its count might leave a partial write.

The tests should pin down the following. On the already-approved order, both request/audit and update/order return -10, and afterwards audit_state is still 2 and payment is still 2100. A new test calls audit/order without the audit field and expects a non-zero code, with audit_state left at 1. In the update test, I first request audit. Then I send a line missing its count and expect a non-zero code. Then a valid update gives payment and total_fee of 1500, a single order_product row, and audit_state 0. Booking with a countless line must also return non-zero and leave the corp's order count at 0. These tests assert only that the code is non-zero, not an exact value, so they don't depend on the exact system-error constant.